Every Robolectric screen test repeats the same setup and teardown: a per-class stub backend started and stopped, and all opened screens closed after each test. This includes the order list test and many others. The copies can drift apart, and adding a new screen test means pasting the same block again. The goal is to keep the same lifecycle behaviour while writing it once and sharing it across all these test classes.

Right now OrderListTest keeps its own static StubServer. It starts it in a @BeforeClass method through StartApp.startServer() and stops it in @AfterClass. It also has an @After hook that calls StartApp.closeAll(). OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest and others carry exactly the same block. I want one abstract base class in the com.welvetec.sxtc test package that owns these three hooks. Each test class then only says it extends it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, and the base has no tests of its own, so the ordering stays as it is: one server per test class, screens closed after every test. A JUnit rule or a shared helper call would also work, but every class would still need boilerplate, and a base class is the simplest fit for a plain copy. I make the server field protected in case a test needs to reach it.

In OrderListTest I drop the unused imports: StubServer, the After/AfterClass/BeforeClass annotations and IOException. The @RunWith and the class-specific @Config qualifiers stay on the subclass. I should check that no subclass declares a method with the same name as one of the base hooks, since that would shadow or override it. The existing tests passing unchanged is the check here.